When fetching the developer ID address in the background, the stream reader is only closed if every line reads successfully. If reading fails partway through, the underlying stream stays open and leaks. The reader should be released no matter how the read ends.

Right now doInBackground builds a URL from the DeveloperIdAddress string resource and wraps u.openStream() in an InputStreamReader and a BufferedReader. It then appends each line to TextHolder and calls bf.close() after the loop. If readLine throws midway, control jumps straight to the catch blocks, skipping bf.close(). In that case close is never reached, and the connection and reader stay open. A try-with-resources around the BufferedReader fixes this. Closing it closes the wrapped reader and stream. A finally block with a null check would also work, but it is wordier. I keep the existing outer catch blocks as they are, so a close failure surfaces through the same handling.

The loop body stays the same. Lines are still concatenated with no separator, and TextHolder is still assumed to start empty, so I keep that comment. If openStream itself throws, nothing was opened and nothing needs closing. A test should pin down that the reader is closed both on normal completion and when a read throws partway, and that TextHolder still gets the concatenated lines in the success case.